The IMGiftViewTest setup opens a chat room through DMGT.openChatRoom and expects a started activity. When run after another test in the same process, that open is sometimes dropped and no chat activity starts. The test should pass regardless of which tests ran before it.

DMGT drops a second chat open if it comes within a second of the last one. It tracks this with a static, lastChatRoomOpenTime. Static state survives across tests in the same JVM. An earlier test that opened a chat leaves a timestamp behind, and because the Robolectric clock starts from the same point in each test, this test's call looks like it falls inside that window. openChatRoom then does nothing, getNextStartedActivity returns null, and building IMChatRoomActivity from that intent fails.

I don't want to change DMGT's throttle just for tests, and advancing the Robolectric clock would depend on how DMGT reads time, which I would still need to check. The cleaner fix is to put the static back to its "unset" value of -1, which is probably its state at app start, just before the call. Reflection works even though the field is private. The test needs no new assertion: its setup should reliably get a started intent, whatever order the tests run in.